The tag-action classes that close WordprocessingML elements cast every value they pop off the handler's stacks back to its type. These casts are noise, and the compiler cannot check what kinds go onto each stack. The stack pops should read cleanly and be type-checked when compiled.

Right now W_pPrAction.end pops paraPrStack and casts the result to ParagraphProperties. The same pattern shows up in the actions for p, tr, tc, tcPr, trPr, tblPrEx, sectPr, tbl, drawing, object and txbxContent, and twice in DrawingMLHandler. The casts are probably needed because these stacks on WordprocessingMLHandler are raw or Object-typed. Elsewhere, paraElementStack.peek().setAttributes already compiles without a cast, so at least that stack may already carry its element type. The plan is to declare each stack field with its element type and then drop the casts at every pop site. The alternative is to keep the casts and type only some fields. That would leave the checking uneven and keep the clutter.

Behaviour stays the same. Each action still pops at the same point, so the balancing the comments rely on is unchanged. One difference is that a wrongly typed push now fails at compile time, not as a ClassCastException at end. The field declarations, and any push sites that store a different type, still need a look. Existing parsing tests over paragraphs, tables, sections and text boxes should pass unchanged.